The student birthday list can misbehave while it reloads. The background load empties and refills the same list the screen's adapter is bound to. The UI may read that list while it is being rebuilt, which can show partial data or crash. The database cursor is also never closed after reading. Rows should only ever appear as a complete, consistent set, and database resources should be released after each load.

Right now `LoadData.doInBackground` calls `students.clear()` and then adds a `StudentListModel` for every cursor row straight into `students`. That happens on the worker thread. The list view's adapter is presumably bound to that same `students` collection, so the main thread can draw or measure it mid-rebuild. It may see an empty or half-filled list, or hit an adapter-count mismatch when the size changes without a notification. Separately, `studentsData` is iterated but only the db adapter is closed, so the cursor leaks on every resume.

My plan is to give the task its own private `loaded` list, fill it in the background, and close the cursor before `adapter.close()`. Then in `onPostExecute`, which runs on the UI thread, I clear `students` and `addAll(loaded)` just before the existing rebinding and empty-state logic. I prefer this to wrapping `students` in synchronization or swapping the field reference. Swapping could leave the list adapter holding a stale list, while an in-place clear plus addAll keeps whatever is bound to `students` valid.

An empty result still clears the list, so the empty state still works. Repeated resumes must not duplicate rows. A test should pin both down: no duplicates after running the load twice, and no modification of `students` before `onPostExecute`.